Sex codes in User are set with bare numbers (1 for female, 2 for male) in the two factory paths. Readers cannot tell at a glance which number is which, and a mix-up would silently flip users' sex. These assignments should use the class's named sex values.

User already declares UNKNOWN_SEX, FEMALE and MALE as -1, 1 and 2. Yet the two factory methods still write literals. The first maps i.sex 1 to 1 and 0 to 2. The second maps the gender string "male" to 2 and "female" to 1. The values are correct, but the comment has to explain what they mean, which is the fragile part. I'll switch those assignments to FEMALE and MALE. The mapping and the fall-through, where u.sex stays at its initial value, remain exactly as they are. Nothing else in these methods changes.

The same literals appear elsewhere and should move to the constants at the same time. These are the field initializer, HoroTools.getUserSex, the FriendsCursorLoader filter, and the null-sex read in HoroDataSource. Stored database values are still 1, 2 and -1, so the data is untouched. A test should pin that i.sex 1 and "female" give FEMALE, that 0 and "male" give MALE, and that other inputs leave the sex unknown.